The session choice screen no longer builds. In the item animator for session cards, the calls that fade the title and description text colours between the normal and disabled colours are rejected by the compiler. This probably began once `findViewById` started returning a generic type. The other animator calls in the same class still compile. I want the session animator to build again with exactly the same behaviour: cards that become full or unselected fade their text to the disabled colour, and cards that become selectable again fade back to the normal primary and secondary colours.

Each branch of the session card animator builds one colour animator for the title and one for the description. Each is an `ObjectAnimator.ofObject` call with three parts: the view found by `findViewById`, the property name "textColor", and an `ArgbEvaluator`. The start colour is the text view's current colour. The end colour is either `R.color.text_disabled` or the platform primary or secondary light text colour. There are four such pairs: one in the branch that disables or dims a card, one pair in each of the two branches that restore a card to white, and one pair in the branch that marks the card full and hides the IN label.

The cause is probably the generic return type of `findViewById`. `ObjectAnimator.ofObject` has a plain overload that takes an Object target, a String property and Object varargs. It also has generic overloads that take a typed target with a Property object. When the first argument is itself a generic call, the compiler has to infer its type while resolving among these overloads, and that step probably fails here. The `ofFloat` calls in the same methods are a different case. Some pass `View.ALPHA`, which pins the target type. Others, like the "translationZ" one, only need an Object target. I expect those to keep compiling and don't plan to touch them, though the build will confirm that.

The fix is to give the first argument a concrete type with a cast, so the compiler picks the Object, String, evaluator, varargs overload as it did before. The related task card animator does the same thing with a `TextView` cast. Here a `View` cast is enough. The cast only affects compile-time overload selection, and the animator looks up `setTextColor` by reflection on the runtime class, which is still the `TextView` from the layout. I am not touching the `(TextView)` casts used to read `getCurrentTextColor()`, because they already compile. Storing each found view in a local variable would avoid the repeated lookups, but that restructures four branches for no functional gain, so I am keeping the change to the cast alone.

Runtime behaviour should stay the same. The evaluator still blends each colour channel separately, the start and end colours are computed the same way, and the animators are added to the same sets as before. One edge case is a card layout without a title or description view. `findViewById` would return null, and the cast allows null, so such a card behaves as it does now. The existing `(TextView)` reads would already fail on a null view before the animator is used, so nothing new is introduced there.

Other code needs a look. Every other `ObjectAnimator.ofObject` call in the project that takes a `findViewById` result directly probably hits the same compile error. The task card animator is one of these and gets the same kind of cast. I also need to check the adapters that feed these animators, since their holders carry the status, full and waiting_for_response fields the animators read. They should build against the same SDK and support library.

A test should pin down that the project compiles, and that each branch ends with the expected colours. After a card is marked full or disabled, both the title and description `getCurrentTextColor()` should equal `text_disabled` once the animation ends. After a card returns to the white background, the title should equal `primary_text_light` and the description `secondary_text_light`. A check that ending all animations leaves these final colours in place would catch any regression in overload choice that silently picks a different target.